The app's Glide options wrapper, AppRequestOptions, is written against short, unclear names (e.d.a.q.e_2, c_5, v, j and so on) rather than Glide's public request-options API. Nobody can tell what each override does, and the matching builder, manager and callers are in the same state. Two overrides also skip the superclass: locking only sets a field, and applying a transformation goes through an internal helper. I want the options class written in Glide's real terms, so that chained option calls still return AppRequestOptions and each call behaves exactly as Glide's own does.

Right now AppRequestOptions extends e.d.a.q.e_2. Every override except clone, which returns Object, is declared to return e.d.a.q.a, and all but v and j cast super's result to AppRequestOptions. The names a, b, c_5, d, e, g, h, k through z and j say nothing about intent. The parameter types are just as opaque: k for a cache strategy, l for a downsample strategy, f_2 for a priority, q for a transformation. Even the comments have to explain things in those terms, for example "goes through c_5" and "only G is set to true". Nobody can review this class, or tell which Glide method a given override mirrors.

The fix is to extend Glide's RequestOptions and rename every override to the public method it mirrors: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, optionalCenterCrop/CenterInside/FitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool and lock. I also want the declared return types narrowed to AppRequestOptions. Java allows covariant returns, and callers then get the subtype at compile time instead of relying on the runtime cast alone. The casts stay, because super still returns the base type. My mapping from the old short names is partly inferred. b is probably autoClone, c_5 probably the clone path, and z probably useAnimationPool. I'll check each against Glide's signatures before settling it.

Two overrides currently do something different from their neighbours. The transformation override calls w(transformation, true) directly instead of super. The lock-style j sets G = true and returns this, with none of the superclass body. The code suggests keeping those shortcuts under the new names. I'd rather call super.transform and super.lock. Glide's transform already applies the transformation as a required one, so the shortcut adds nothing. Skipping the superclass in lock is probably fragile, since it bypasses whatever checks Glide runs there. clone likewise goes through super.clone, now declared to return AppRequestOptions, rather than an unnamed method.

applyOptions stays as a final typed wrapper, now over super.apply and taking BaseRequestOptions<?>. AppRequestManager relies on it. Its setRequestOptions, which replaces r, wraps any options that are not AppRequestOptions in a fresh AppRequestOptions through applyOptions, so the wrapper's name and contract must not change. The manager's as, asBitmap, asDrawable and load(Uri) need the same renaming. So does AppRequestBuilder, where load(Uri) and load(Object) should go through super.load instead of writing S and V by hand. A Kotlin file also imports the old Glide names (b0, l, e_2) and needs the real classes. Other callers of the short names probably exist and still need a look.

There are some edge cases. The class uses raw types (Class, Option, BaseRequestOptions), so generics won't catch a mismatch. I have to make sure each override really overrides a superclass method, and @Override will enforce that. Both lock and clone are final or covariant here, so a signature conflict with Glide's own declarations would show up at compile time. If lock gains the superclass checks, any caller that modifies options after locking could now behave differently. That path is worth watching.

A test should pin down that chained calls such as placeholder, override, transform and diskCacheStrategy return AppRequestOptions instances. It should check that clone returns a distinct AppRequestOptions carrying the same settings. It should check that applyOptions on a plain RequestOptions yields AppRequestOptions with those settings copied. And it should check that setRequestOptions on the manager always hands the superclass an AppRequestOptions, whether it receives a plain RequestOptions or an AppRequestOptions.